When a logged-in user opens the app and the server can't be reached, the client-key check at startup fails and the app gets stuck on the splash screen. The app should instead continue to the main screen in offline mode, since the user is already known.

Right now the splash screen authenticates the client against the server before moving on. The existing start test only covers the path where that call succeeds and MainActivity opens with the client key stored in UserAuth. If the server is down, the splash flow probably never starts the next activity. A user who has already logged in should still be able to use the app offline. So the splash screen needs to treat a failed client auth as "go on without it" and not as a dead end. I still need to check exactly where the splash code waits on that call.

I'll pin this down with a test. It logs in as a user, stops the test server, builds SplashActivity, and waits until some activity has been started. Then it restarts the server with ApiServer.start() and reassigns `server`, so teardown and later tests still get a running server. Finally it asserts the next activity is MainActivity. The edge case to watch is a user who is not logged in, who should still go to login rather than main.